When mission stats fail to load, or the stored mission counts are empty, the app fills in zero counts for keys 0 to 7. These defaults should hold exactly those eight entries in plain key order, so the pages' index lookups and default page order stay predictable.

Today every fallback path seeds an IndexedLinkedMap with key 0 to 7, each set to zero, through the map's normal put. Those paths are the failure branches of UserStatsCallback, UserStatsFallbackCallback and UserDataCallback, and the empty-map check in MissionUtil's getter. Comments in these paths say later lookups, such as indexOf in PageChangeListener, and the default page order depend on every key being present in that order. If IndexedLinkedMap's put does more than plain insertion (the class still needs a look), it probably reorders or merges. With every value tied at zero, the resulting order could then differ from the intended 0..7.

I want a single insertion method that skips that logic, putDirect, and I'll use it in all four seeding sites so they stay consistent. Editing put itself would also change the success path, which probably relies on it. A test should simulate a failure and an empty map, then check eight zero entries where indexOf of key i returns i.